The Dagger factory classes check provided values with a project-local null-check helper, and which helper they import is not consistent: most use util.ProvisionChecks, one uses checks.ProvisionChecks. They should use Dagger's own null-check utility throughout, so the factories rely on one standard helper instead of scattered local copies.

Right now ButlerModule_ProvideOrderSetupAutoSelectionButlerFactory.provideOrderSetupAutoSelectionButler calls the module's provideOrderSetupAutoSelectionButler and passes the result through ProvisionChecks.checkNotNull from util. The sibling factories for ButlerModule, CoordinatorModule and TaskerModule do the same, except the TaskerModule one imports ProvisionChecks from checks. Having two local helpers under one name is confusing. I'll switch every factory to dagger.internal.Preconditions.checkNotNull and leave the rest of the class alone, including the "caches nothing" behaviour and the null-module case, which still fails with NullPointerException at the instance call before any check runs.

This needs to be done for all the factories, not only this one, so no import of ProvisionChecks is left. After that, the local helpers may have no callers left, which still needs a look. I'm assuming Preconditions.checkNotNull rejects a null result the way the old helper did. A test should confirm that a null return from the module method still throws and that a non-null butler is returned unchanged.